The request class and its builder use single-letter names for the URL, the header map and the body, in fields, static accessors and the builder's URL setter. The accessor names are also crossed: `c(a1)` returns the body and `d(a1)` returns the headers, so call sites are easy to misread. I want these three members named for what they hold, everywhere they are read or set, with no change in behaviour. The same clean-up is happening in the id, logging and database code nearby, so this class should read like them.

Today `a1` holds a `URL a`, a `Map<String, String> c` of headers, a `c1 d` body, plus `b` and `e`, whose meaning is still unclear to me. Its constructor copies these from builder `a` and takes a fresh `HashMap` for the headers. The static accessors do not line up with the fields: `a1.c` returns field `d` and `a1.d` returns field `c`. The builder has a copy constructor that goes through those accessors and a setter `a(String)` that parses a URL. It throws `NullPointerException` on null and wraps `MalformedURLException` in `IllegalArgumentException`.

I'm giving the three known members real names: `url`, `headers` and `body`. The fields, the accessors and the builder's setter all use the same word, so the crossed c/d pairing goes away instead of being preserved under new letters. I'm leaving `b` and `e` alone rather than guessing at names for them. Once the setter is called `url(String url)`, the parameter shadows the field, so the assignment has to go through `this.url`. Otherwise the parsed value would be assigned to the `String` parameter, which does not compile.

Everything that called `a1.a`, `a1.c`, `a1.d` or the builder's `a(String)` elsewhere in the project has to move to the new names. I need to check each call site so that a former `c(...)` caller ends up on `body(...)`, not `headers(...)`. A test should show that a null URL still throws `NullPointerException` and a malformed one still throws `IllegalArgumentException`. It should also show that a valid URL lands in `url`, and that copying an `a1` through the builder keeps `body` and `headers` in their own fields.